The hand-written parcel readers for the snippet and order models reach for the companion CREATOR on ZMTextConfig and ZMImageConfig, and that no longer fits how those config classes are being made parcelable. The readers need to keep rebuilding nested text and image configs from a parcel, byte for byte as before, so screens restore correctly.

Right now ImageTextSnippetType2TopContainerConfig's createFromParcel reads an int flag before each nested field and calls ZMTextConfig.CREATOR or ZMImageConfig.CREATOR to build it. The title branch returns null when the flag equals 0. The rightImage branch builds only when the flag is not 0. Both configs, along with ZMButtonConfig and ShareDataTopContainer elsewhere, are probably moving to @Parcelize. A generated CREATOR is not a Kotlin companion member, so these direct references would stop compiling. kotlinx.parcelize's parcelableCreator<T>() returns the creator for any Parcelable type, generated or hand-written. That lets me keep the manual readers rather than rewrite every parent class.

Apart from the ZMInsetConfig call in V3ImageTextSnippetDataType12Config, which becomes combineLayoutConfigs, I am only swapping how the creator is obtained. The flag checks and read order stay exactly as they are, so the parcel layout does not change. The same swap is needed in every reader that builds these types, including ShareData, DismissActionScreenData, OrderInfoContainerData and MultilineTextSnippetTopContainerData. Creators for types that stay hand-written, such as TopContainerData and SeparatorConfig, can keep CREATOR. A round-trip test should write and read this config with each combination of null and present title and rightImage.